Several activity tests each fake an unreachable ITS server by overwriting the `its.api.url` property by hand. They use slightly different dead URLs and restore the property in different ways. I want one consistent way to open a screen while the server is down, so that no test leaks a broken URL.

In `failedRequestsShowTheirDialogs` I point `its.api.url` at `http://127.0.0.1:1/` and open the drug screen. In the finally block I do not restore the previous value. I set it to `server.baseUrl() + "mobile/app/"`, which is probably the same value but quietly assumes it. The other tests have copies of this pattern with small differences. Some include the `mobile/app/` path and some do not. Some save and restore the old value and some rebuild it. These copies drift over time.

I am putting a generic helper in `AppTestCase`. It takes a `Callable`, saves the current property, points it at a closed port with the usual `mobile/app/` path, runs the callable, and restores the saved value in a finally block. Making it generic lets `FetchActivityTest` get its `Activity` back. Void callers like this one just return null. The property is swapped only while the screen opens, so the request starts against the dead port. The dialog assertions then run with the real URL back. The test should still see the error dialog, a fresh one after retry, and closing on cancel.